A routine's failure is currently handled in two places: the per-call context unwraps the reflective wrapper before the engine sees it. We want one layer to turn a routine's exception into the error the engine reports. The routine's own message must still reach the engine, and the -9442 missing-class behaviour must stay as it is.

Today invokeUDR in PerJavaUDRContext creates the SQLJParamImpl on the first call. It then wraps paramMgr.invoke in a try that catches InvocationTargetException and rethrows getTargetException, so the routine's own throwable leaves the method unwrapped. That puts part of the error mapping in the context and part in the param manager. I want the param manager, which actually makes the reflective call, to own it. So I drop the catch, call paramMgr.invoke(lminfo) directly, remove the now-unused import, and trim the doc comment to mention only -9442.

This only works if SQLJParamImpl.invoke already unwraps, or now unwraps, the target exception itself. Otherwise the engine would see the bare wrapper and lose the routine's text, so I still need to check that. The method still declares Throwable, so callers do not change. A test should call a routine that throws with a known message and check that this exact message reaches the output, not a generic reflection error. It should also check that a class missing from the jar still gives -9442.